Each rule row in the firewall filter list shows its state only through text colour: black for an active rule, gray for a disabled one, red for the old guest LAN rule in the test data. That is easy to miss on a phone. Each row should also carry a border in the matching colour (black, gray or red), so a rule's state reads at a glance. The border has to follow the rule when it is toggled or refreshed. The tests that describe the list should check the border together with the text colour, so the two cannot drift apart.

Right now MainActivityTest owns two static helpers. `list` measures the `filters_list_view` RecyclerView at 1080×1920 and lays it out, so its children exist. `rows` then walks those children. For each row it reads the `comment` and `time` TextViews, asserts that they share a text colour, and builds a string of the form "text | time | colour". The colour is mapped to "gray", "red", "black" or "?". LockTest statically imports `list` just to click the first row. Nothing in this description looks at the row's border, so a border that is wrong, or missing after a toggle, would go unnoticed.

Once rows get a coloured frame, the description has to include it. I'll extend each row string with a second token, so a row reads "black, black_border", "gray, gray_border" or "red, red_border". Keeping the text colour and the border colour as separate tokens, rather than folding them into one, means a mismatch shows up plainly in a failed assertion. For example, a row that turns gray while its border stays black would read "gray, black_border" instead of quietly passing.

I'm also moving the row-reading logic out of MainActivityTest into the shared `stubs` package, next to `MikrotikRouter`, as `Start.rows(activity)`. The helper is no longer specific to one test class. Other tests probably want the same view of the list, and having LockTest reach into MainActivityTest for a static is already awkward. I could extend `rows` where it sits, but then every other consumer keeps depending on a test class. MainActivityTest keeps only a thin `row(activity, index)`. It calls `Start.rows` to force the layout and then returns the RecyclerView child at that index. The click-driven tests need the actual view, not its description. `list` goes away, so LockTest switches its import and clicks `row(activity, 0)`.

There are a few edge cases. RecyclerView recycles views, so when a rule flips between disabled and enabled, the adapter has to reset the border as well as the text colour. Otherwise a reused holder keeps the old frame. The toggle test covers this. Clicking row 0 must produce "gray, gray_border", and clicking row 2 must bring back "black, black_border", both with no full reload. The border probably sits on the row's background as a stroke. How `Start.rows` reads its colour depends on how the layout defines it, and I still need to look at that when I write the helper. Any unrecognised colour should still map to "?" so a failure stays readable. The deleted-rule path must keep working with the new helper. Clicking a rule that no longer exists on the router should show the "no such item" toast and leave three rows.

Every expected string in this file needs the border token: `ALL_ROWS`, the filter test that cuts "GUEST" out of comments, the refresh test, the toggle test and the settings-save test. The filtered cases are a useful check because both colours appear there, black and red, or gray and red after the rule is disabled. That shows the border follows each row's own state, not one shared style.

The tests should pin down the pairing itself. For every row in every state the tests reach, the text colour and the border colour name the same colour. `waitForRows` keeps its wait-then-assert shape and compares the full list of strings from `Start.rows`. Any drift in text, time, colour or border then fails with a complete picture of the screen.